The image grid adapter hides and shows views using bare integers such as 0, 4 and 8 passed to setVisibility. It also has casts to long that do nothing in getItemId and getHeaderId. Because of the magic numbers, whoever reads the code has to remember what each value means, and a comment has to spell out the spacer's value by hand. I want the adapter to read clearly and use the framework's named visibility states. I also want the no-op casts gone. Nothing should change for users: the grid, the badges and the spacer cells must look and behave exactly as they do now.

In getView, the adapter sets visibility with literal integers. A spacer item, marked by rowType == -1, gets 4, which hides it while keeping its cell in the grid. Every other item gets 0. When an item has a positive duration, the badge views itemLayout, durationText and sizeLayout are switched between 0 and 8. Which pair is shown depends on whether pickMode is "compress": in that mode sizeText gets the formatted file size, otherwise durationText gets the formatted duration. Items without a duration hide all three badge views with 8. The comment above the spacer branch already has to explain the numbers by naming INVISIBLE (4) and GONE (8). That comment exists only because the code can't say it.

The fix is to replace each literal with the View constant that has the same value: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Those are the documented values of the constants, so the compiled behaviour stays identical. I'll trim the spacer comment so it keeps the reasoning, that INVISIBLE rather than GONE keeps the spacer's cell, without the parenthesised numbers. I also need View imported in this file. The adapter already works with convertView in getView, so the import is probably there, but I should check.

getItemId returns position cast to long, and getHeaderId returns images.get(position).headerId cast to long. Both cast to the method's own return type, so the cast is a widening that Java does implicitly. I'll drop both casts. This assumes headerId is an int or some other type that widens to long without a cast. If it were a double or float, removing the cast would break compilation, so I need to check ImageDetailInfo's field type before relying on this. I'm deliberately leaving everything else alone: the Integer.valueOf(image.duration + "") round trip, the NumberFormatException fallbacks, and the debug logging are outside this cleanup. Changing them could alter behaviour, and this task should be a pure rename of meaning.

The edge cases are the recycled views. A convertView that was hidden as a spacer must become VISIBLE again when it is reused for a real image. The badge views must be reset to GONE for items without a duration. Both still hold because every branch keeps setting every view it set before, with the same values. The compress branch and the duration branch still set opposite states on itemLayout and sizeLayout.

A test, if one exists for this adapter, should pin the visible states for each case. A spacer item's root view should be INVISIBLE. A duration item outside compress mode should show itemLayout and durationText with sizeLayout GONE. In compress mode, itemLayout should be GONE and sizeLayout VISIBLE. A still image should have all three badge views GONE. It should also check that getItemId returns the position and getHeaderId returns the item's headerId unchanged.